NotFoundErrorHandler still implements kotlin.jvm.functions.Function2, but the rest of the app's two-argument callbacks are moving onto the project's own o30.e_2 interface. Until it follows, the handler cannot be passed where the other callbacks now go, and the codebase stays split between two interface types.

NotFoundErrorHandler is a two-argument callback. Its variant field selects a path, but both variants run the same handler, and it returns true only after it dispatches store-unavailable for its ComponentIdentifier through the StoreFilteredProductsMiddleware. Its declared interface is kotlin.jvm.functions.Function2. Sibling classes such as DugStateReducer, RestartableMessageContent and SuspendLambdaHolder are switching to o30.e_2. Any caller that now expects e_2 would reject this handler, so the class needs the same type.

I keep the change small. I drop the Function2 import and the stray blank line above it, and I write the supertype as the fully qualified o30.e_2, matching DugStateReducer. The invoke signature and the handler logic stay as they are. I still need to check that e_2 declares a compatible two-argument invoke, and that the code which builds these handlers accepts the new type. A test should confirm that both variants still dispatch store-unavailable and return true.